The activity's callback and lazy-delegate code is typed against short, unclear names from com.huawei.multimedia.audiokit (nc0, py, ry, sc0, t91) that in practice are lambda bases, zero- and one-argument function interfaces, a lazy holder and the unit value. This makes the code hard to read and ties it to an unrelated audio package. It should use the standard Kotlin runtime types instead, consistent with the fragments being converted the same way. Observers, dialog creation and submit handling must behave exactly as they do now.

Right now the activity's inner callback classes (TipsDialogFactory, ResultObserverCallback, ResultErrorCallback, SubmitClickCallback) all extend nc0 and implement py or ry. Each of the three that implement ry returns t91.a from invoke. The dialog delegate field is declared as sc0, and getMTipsDoneDialog casts its getValue() to TipsDoneDialog. The two static helpers createObserver$lambda$0 and $lambda$1, and the public invokeCallback and invokeResultCallback that forward to them, take an ry and call invoke on it. From how they are used, the roles are clear. nc0 takes an arity in its constructor (super(0) or super(1)), py is a no-argument function, ry is a one-argument function, t91.a is the unit return value, and sc0 is a lazy holder with getValue(). The names themselves say nothing, and they sit in an audio kit package that has no relation to these roles.

What I want is for every such use to name the real Kotlin type. That means Lambda, Function0, Function1, Unit.INSTANCE and Lazy. I am applying one consistent mapping across this activity and the fragments that share the pattern, namely RankingListFragment, GiftListFragment and MessageFragment. Those fragments use i51 for their lazy fields where this activity uses sc0, but both roles are a lazy holder, so both become Lazy.

I could wrap the odd types in local aliases or add comments explaining them. Neither would remove the dependency on the audio kit package, and both would leave readers guessing. Swapping the imports and declared types keeps every class body, constructor arity and call site the same. The behavior therefore stays the same, and only the nominal types change. Lambda's constructor takes the arity, so super(0) and super(1) stay as they are. Unit.INSTANCE is the Kotlin unit singleton, so the invoke methods return what Kotlin callers expect.

There are things I still need to check elsewhere in the project. The delegate field is initialised from some factory, probably something like fk1.z with a TipsDialogFactory, and I need to confirm that its return type is, or can be assigned to, Lazy. The fragments already assign fk1.z results to Lazy, which suggests it works. Also, fw(4, resultCallback) receives these callbacks, so I must confirm that its parameter types accept Function1 rather than the old ry. If any of those helpers are still declared against the old names, they have to change as well, or the code will not compile. The other changed files that are not listed here probably take care of some of this, but I will check each one. r7 still stays imported from the audio kit package, along with fw, gd1, fk1 and others, because I am only touching the function, lambda, lazy and unit types.

There are a few edge cases. The public static invokeCallback and invokeResultCallback change their parameter type from ry to Function1, so any caller that passes an ry has to be updated or must already pass a Function1. The getValue() cast to TipsDoneDialog keeps working, since Lazy exposes getValue(). The Chinese toast for a missing name and the other branches in SubmitClickCallback stay untouched.

For tests, I want to pin down the behavior. The first dialog access should create the dialog once and return the same instance afterwards. Each callback's invoke should return Unit.INSTANCE. invokeCallback and invokeResultCallback should pass their argument through to the supplied Function1 exactly once. A compile check over all the dependent classes should confirm that no reference to the old names remains in these callback signatures.